When the data-package list request fails and returns nothing, opening "Pacote de Dados" from the list menu or from the main menu's drawer crashes. Users should instead see the usual server-problem message, and the tests should cover this path in both menus.

In MenuActivity the check calls respostaGenerica.getStatus() before testing whether it is null. In MenuNovoActivity the check calls respListaDados.getStatus() before any null test. Their else branches also call getMensagem() on the same reference. So a failed request, which leaves the response null, throws instead of showing a dialog. I will put the null test first in both conditions. In the else branch I will fall back to the activity_geral_servidorProblema string when the response is null, so the user gets a readable message instead of a crash.

For the tests, CompraDadosActivityTest already has an inline wait for a message dialog: newer than a given one, showing, and not a ProgressDialog. clickForDialog already has the same logic. I'll pull it into an awaitMessage(Dialog before) helper in AppTestCase that clickForDialog calls, and use it in CompraDadosActivityTest too. Then each menu test stubs a failure for extrato/listaPacoteDadosJSON, opens Pacote de Dados, and asserts the resulting message contains SERVIDOR.